Survey paging does not work. When a user swipes between pages of a survey, nothing happens for type 0. The survey fragment's page index is not updated, and accessibility announcements are not sent. The survey fragment also cannot set up this listener for its survey. The code that handles these steps is commented out, because the survey screens it depends on were not yet part of the build. Those screens are arriving now, so survey paging should work again.

At present, onPageSelected handles type 0 by falling straight to break. The survey branch is wrapped in a block comment. That branch casts owner to SurveyFragment, stores the index before the page update so later reads of pageIndex see the new page, and sends an accessibility event with code 4 on a view when one is found. The two-argument constructor that takes a SurveyFragment and a Survey and sets type 0 is also commented out. So nothing can create a type 0 listener at all. All of this was parked because SurveyFragment, SurveyListener and CollectionCallback were not in the build. The companion AbstractSurveyFragment is getting its SurveyFragment and BrandFormState code back in the same effort, so the survey screens are probably compiling now.

My plan is to remove the comment markers and leave the branch logic as it is. I also delete the stale "held back" notes and the commented import of survey.SurveyListener. I need to check whether SurveyFragment and the other types the branch uses resolve without explicit imports, and add any that are missing. Restoring the code is better than rewriting it, because the other pagers (for example the WeeksPagerAdapter case 1) are untouched. A test should confirm two things. First, selecting a page through a listener built with the SurveyFragment constructor updates the fragment's page index before the page content changes. Second, the accessibility event fires only when the target view exists.